The static view-id table in FollowMessageItemBinding holds raw integer resource ids for the time icon, images layout and line view. These numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. The table should refer to the named ids so lookups stay correct after any rebuild.

Right now the static block fills sViewsWithIds with three hard-coded integers, mapping them to binding slots 13, 14 and 15. Nothing ties those numbers to actual resources. If R is regenerated with different values, the map points at the wrong views or at none, and the only clue is a null or misplaced field at runtime. The same literals show up in other binding classes. 2131231626 is lineView in several of them and 2131232371 is timeIcon in the order message binding. So I can match these numbers to timeIcon, imagesLayout and lineView and keep the slot numbers exactly as they are.

I import com.teldanex.icy.R. That is the package the sibling bindings use, and this file has no conflicting R import that would force a fully qualified name. The other bindings get the same treatment. Drawable literals, as in the logistics binding, are replaced with named references too. Compilation is the main check, because a wrong name fails to build. A test that inflates the layout should confirm that the views in slots 13, 14 and 15 resolve to the expected ids.